BookmarkActions2 and the other lambda classes declare their callback types through short, opaque interfaces: Ja.a_2 for no-argument callbacks, Ja.k for one-argument callbacks, and Ja.n_2 for two-argument callbacks. This hides what these callbacks are. It also makes them awkward to pass to code that expects the standard Kotlin function types. The callbacks should be typed as the standard Kotlin function interfaces, and their behaviour should stay as it is.

BookmarkActions2 implements Ja.a_2 and has an invoke that switches on kind. For kind 0 it casts secondArg to Ja.k as onAddBookmark. In the default branch it casts obj to Ja.a_2 as the changeMenuVisibility action. From how they are used, Ja.a_2 looks like a zero-argument function and Ja.k a one-argument one. The names are unclear, though, and the same pattern runs through the shared lambda classes: DialogContent, TextFieldContent, WebViewFactory, both ItemClickAction classes, and the rest. So I'll switch the declaration to Function0<Object> and change the two casts to Function1 and Function0. I'll import kotlin.jvm.functions for these.

I'm keeping raw types on the casts and fields, not full generics, because the callers pass Object-typed arguments and generic parameters would only add noise. The behaviour must not change. The null checks, the casts and the Unit return all stay the same; only the static types differ. The risk is in callers elsewhere that still pass or expect Ja.a_2 or Ja.k. Every construction site and every cast of these classes has to change in the same sweep, or the casts will fail at runtime. A test should build a BookmarkActions2 for kind 0 with a Function1 callback and check that the callback gets the new bookmark. It should also check that the default kind accepts a Function0 action and a url string, and that invoke returns Unit in both cases.